On the plan interests screen, tapping a phone or email link in the embedded web content crashes the app when the device has no dialer or mail app installed. Such taps should fail quietly instead. Email links should also be recognised only when they really are mailto links.

The URL override in PlanInterestsFragment handles phone links by building an ACTION_DIAL intent and calling startActivity directly. A URL containing "mailto:" gets an ACTION_VIEW intent started through view?.context. Anything else loads in the WebView. On a device with nothing to handle dial or mailto, such as a tablet without telephony or a device with no mail client, startActivity throws ActivityNotFoundException, and the fragment crashes. The mailto check also uses contains. That means an ordinary web URL with "mailto:" somewhere in its query string goes to an external app instead of loading in the page.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. Probably a toast would be nicer, but for now a quiet no-op is enough to stop the crash. I'm choosing the catch over a resolveActivity check beforehand because resolveActivity is affected by package-visibility rules on newer Android, so the catch is more dependable. I'll also change the mailto test to startsWith. Tests should cover three things: a tel link with no dialer does not crash, a mailto link with no handler does not crash, and an https URL with "mailto:" in its query still loads in the WebView.